FragmentContainerActivity no longer compiles, because its setup hook is declared as an override of `initViews`, and the `VBActivity` base it extends expects `initView`. The activity should once again build and host its fragment as it did before.

Today FragmentContainerActivity overrides `initViews(savedInstanceState: Bundle?)`. That method reads the fragment class name from the intent under `Keys.KEY_FRAGMENT` and finishes the activity when the name is missing. Since no other code file changes here, the base `VBActivity` probably already declares its hook as `initView`. In that case the `override` modifier has nothing to match and compilation fails. The fix is to rename the override so it matches. The other option, keeping `initViews` as a separate non-override method, would compile, but the base class would then never call it, and the fragment would never be attached.

The method body and signature stay the same apart from the name. A comment lower down, next to the `Keys.KEY_BUNDLE` extra, still says that `initViews` sets the bundle as the fragment's arguments, so it needs updating to keep the reference accurate. A test should launch the activity with and without `KEY_FRAGMENT`. With it, the named fragment should be hosted with the supplied bundle as its arguments. Without it, the activity should finish.